Today, when a user says yes to splitting the bill on the merchant payment screen, the split-bill screen opens, but confirming the split there goes nowhere. The user must return by hand, and the payment does not continue. Confirming the split should bring the user back and carry on paying the whole bill. Backing out of the split screen should return without paying.

At the moment, PaymentMerchantProceed's dialog handler starts SplitBill with startActivity and passes the amount in amount_txn_decimal. Nothing comes back from that activity. So even once the friends fragment can confirm, the payment screen has no way to tell a confirmed split from a plain back press. I'll start SplitBill with startActivityForResult under a request code, SPLIT_BILL. Then in onActivityResult I'll call proceedWithPayment only when the request code matches and the result is RESULT_OK. Back gives the default cancelled result, so it does nothing. That matches the "back returns without paying" behaviour. I could have SplitBill open the pay sheet itself, but the payment flow already lives in proceedWithPayment, and reusing it keeps one path for the whole bill.

On the other side, SplitBillFriend's confirm_money click has to set RESULT_OK on its host activity and finish it. The SplitBill class doc should also describe confirm and back. The test should click confirm and check that SplitBill is finishing. It should then feed the result to the payment screen and wait for a PayMerchantListSheet whose "amount" argument is the full 900, not a single share.